With the BASE_UPDATE_TEST_UPDATE strategy, the base filmstack should be calculated first and each test filmstack after it. Today the base clone is chosen by the wrong counter, and test filmstacks are indexed without allowing for the base occupying the first slot. Base and test results should line up correctly.

Right now the base filmstack is cloned in two cases. The first is when the strategy is BASE_UPDATE_TEST_UPDATE and calculationNumber is 0. The second is when filmstackIndex equals testFilmstacks.length, whatever the strategy. The comment says the base-first strategy should clone the base when filmstackIndex is 0, so keying on calculationNumber looks wrong. That second check also applies to the base-first strategy, where it shouldn't. In every other case the code reads testFilmstacks[filmstackIndex], and it does so for the base-first strategy too, even though slot 0 belongs to the base. That probably skips the first test filmstack or shifts everything by one.

My plan is to test filmstackIndex==0 for the base-first strategy and limit the length check to the other strategies. For base-first, test filmstacks are then read at filmstackIndex-1. With this, filmstackIndex can reach testFilmstacks.length under base-first without going out of bounds. I still need to confirm that the loop bound for that strategy goes up to length inclusive. A test should check that index 0 clones the base and that index i clones test i-1.